Across the test helpers, every call into the app's repository hand-writes the same anonymous listener: an AtomicReference, onSuccess and onFailure, then a Backend.waitFor poll. Each copy treats failure its own way. Some throw inside the callback, some record an error, and one ignores failures entirely. Tests should wait for a repository answer in one shared way that reliably fails the test on an error reply.

In PhotoWallTest.photos, the helper builds an anonymous Repo.RequestListener that stores the response in an AtomicReference. Its onFailure throws an AssertionError from inside the callback. It then polls with Backend.waitFor until the reference is set. If the failure callback runs off the test thread, that throw probably never reaches the test, and the wait simply spins. Other helpers copy the pattern with different failure handling. Crew.call records the error and rethrows it after waiting. DiscoverTest.followsU1 ignores failures, and Backend had its own private listener(...) helper. I want one shared Result<T> type in repository.manager that is itself a RequestListener. Its ok() waits for the answer and either returns the data or throws on failure. Then photos becomes three lines: create the Result, pass it to photoManageList, and call got.ok().getData().

Passing the Result object directly works because Repo.RequestListener and RemoteRepository.RequestListener appear to be the same type. I still need to confirm that. The AtomicReference imports go away in every converted file, and the Result import gets added to each. A test should check that a failed request makes ok() throw with the code and message, and does not hang.